The pump editors name their lifecycle methods detach, refresh, getEditorComponents and hasChanges. The newer basin editors use dispose, reload, getComponents and isModified for the same jobs. ElementPanel also has its own refresh() and hasChanges(ChangeEvent2), which mean something else. Editors should share one vocabulary so that panels can drive any editor the same way, and so readers stop mixing up the editor methods with the panel methods of the same names.

PumpEditor implements ComponentEditor, Applyable, Reloadable and a disposal interface. Today it exposes detach() to unregister its listener, refresh() to reload the unit, elevation and timing fields, getEditorComponents() to hand back its 21 row cells, and hasChanges() to combine the seven widget flags. BasinEditorBase already calls editor.getComponents() and declares its own reload() and isModified(). Its refresh() and hasChanges(ChangeEvent2) are the ElementPanel hooks that delegate to those. So the pump editors use the panel-level names for editor-level work. I want to rename the four methods to dispose, reload, getComponents and isModified. Adding aliases would keep both vocabularies alive, so I am not doing that. The interfaces the class implements probably need the matching renames, and I still need to check those.

Every override carries @Override, so the compiler catches any subclass or interface I miss. HeadCurveEditor overrides all four, and its dispose must still detach its model before it calls super.dispose(). PumpMethodPanel calls pumpPanel.dispose(), reload(), getComponents() and isModified(). Its own getComponents should still total 3 + 21 = 24 cells. The comment in initComponents that names the display-order method needs updating too. A test should check the component count, that dispose unregisters the listener, and that isModified reports a single edited widget.